When the bundles history screen is opened from the menu, no bundle is selected, so the screen immediately shows its empty state even though the client has bundles with orders. In that case it should list the orders of all the client's bundles together. Opening it for a specific bundle should keep showing just that bundle's orders.

Right now `load(force)` reads `jaldaToOrderManager.getBundlesHistoryItem()`. If that returns null, it marks `loaded = true`, calls `showEmptyState()` and returns. The null case is exactly the menu entry point, so users from the menu never see anything. When a bundle is set, it subscribes to `loadBundleOrders(bundle.getId())` with `refreshing = true`, io/main-thread schedulers and the existing result handler. I want to keep all of that and change only where the list of orders comes from.

I'll move the source into a helper that returns a `Single<List>`. With a bundle it is the same `loadBundleOrders` call. Without one it loads `loadBundlesHistory(force)`, so the `force` flag finally does something on this path. It then fetches each bundle's orders and flattens them into one list. I'll use `concatMapSingle` rather than `flatMapSingle` so the result keeps the bundle order and requests go out one at a time. The manager's methods return raw types, so casts are needed; I should check they really emit `List<BundlesHistoryItem>` and lists of orders.

Edge cases: a client with no bundles gives an empty list, so the result handler's empty-list branch decides what shows; that needs a look. An error on any single bundle now fails the whole load through the existing error path. A test should cover three cases: a null bundle that merges orders from several bundles in order, a set bundle that still calls only `loadBundleOrders`, and `force` being passed through to `loadBundlesHistory`.